In the group member dialog, the member list is not filled with the sorted members once loading finishes, so the default ordering does not show. Searching always filters the online-grouped list, even when the user has chosen a different sort order. The "@all" entry also appears in list types other than the @-member picker. Each list should show and search its own ordering, and "@all" should appear only when picking members to mention.

After the members load, the dialog fills and sorts the data, kicks off getAitAllCount, and runs initOnLineData last. Nothing in that path hands mRandDate to mAdapter, so the adapter does not receive the sorted list there. I'll call mAdapter.refreshData(mRandDate) just before initOnLineData, which keeps the comment's guarantee that the online grouping reads filledData after it has been filled and sorted. I'd like a test to pin down what the default list looks like once loading ends. Separately, filterData searches mRandLineDate no matter what, and an empty query also restores mRandLineDate. Its base list should follow sortType: mRandLineDate when sortType is 2 (the online grouping), otherwise mRandDate. The matching rules stay as they are: name as a case-sensitive substring, pinyin as a case-insensitive prefix, null names matching everything, and only members kept in the result.

setIsAitAllStatus sets mIsShowAitAll whenever the current account is in the group, whatever the dialog type. I'll also require type == LIST_TYPE_AT_MEMBER. Tests should check that clearing the search under each sortType restores that ordering's list, and that "@all" stays hidden for other types.